The blurred header background on the "Mine" profile screen is not actually blurred. The same is true of the avatar header on another user's profile page. Both headers should show a properly blurred image, whether it is the user's synced avatar or the bundled default background.

In MineFragment, the header callback builds a Bitmap one of two ways. On failure it decodes ic_bg_mine_main, and on success it takes getParam(). Either way it calls VLUtilsImage.fastBlur(bitmap, 20) and then passes the original variable to mMineMainAvatarBg.setImageBitmap. Since the screen still shows a sharp image, fastBlur probably returns a new blurred bitmap and does not change its input. The result is thrown away. I would still confirm this in VLUtilsImage.

The smallest fix is to assign the return value back to the local variable in both branches. I prefer that to making fastBlur work in place, because other callers may depend on its current return-value contract. OtherDataActivity makes the same mistake when it blurs getParam() before setting mOtherAvatarBg, so it needs the same fix. I also need to check what fastBlur returns for an input it cannot handle, possibly null, because that value now reaches setImageBitmap. A test should check that the bitmap given to the ImageView is the one fastBlur returned, not the input.